Java code in the sticker and mask editors needs to read MeshTrackView's video entity, mask entry and current frame index as plain fields. Today maskEntry and frameIndex are private and videoEntity is reachable only through a generated getter, so those Java call sites don't compile. They should be able to read this state directly.

MeshTrackView is a Kotlin class. Right now `frameIndex` and `maskEntry` are private properties, and `videoEntity` is a public property that Java sees only as getVideoEntity/setVideoEntity. The Java callers are being rewritten to use plain field syntax: StickerEditActions reads `trackView2.maskEntry` and `trackView2.videoEntity`, and MaskEditor reads `selectedView.videoEntity`. None of that compiles against private or getter-only properties.

I could add Kotlin getters and keep the Java side on method calls. I'd rather mark the three properties @JvmField, which exposes a real public field and fits how these Java files already read other view state, such as `mTimeLineVideoEntity` and `layout`. That means dropping `private` on `frameIndex` and `maskEntry`. The cost is that any Java still calling getVideoEntity() now breaks, so I'll search for those. @JvmField only works on properties without custom accessors and without `lateinit`, so I'll check that these three qualify. Nothing changes at runtime. Compiling the Java callers is the real check. A small test could confirm that `maskEntry` and `frameIndex` stay null and -1 until `initMeshCache` or `updateFrame` set them.